The profile screen fragment has several names that hide what they hold, which makes the code slow to read and easy to misuse. The field for the judge icon has a generic numbered name that says nothing about which view it is. The animation local has a meaningless short name. The grey knowledge-level drawable name variable contains a stutter typo. The request parameter for the other user's id has a garbled name that does not match the key it is sent under. These should get clear names that match their view id or request key. Behaviour must not change.

Right now the fragment looks up the view with id `img_judgeicon` and stores it in a field called `imageView_1`. When the profile is shown and the judge status is "0", it makes that view visible and casts its drawable to an `AnimationDrawable` held in a local called `and`, then starts it. Otherwise it hides the view. Further down, the knowledge-level badge builds two drawable names, "knowledge_lv" plus the level and "gknowledge_lv" plus the level, and keeps the grey one in `Gbooklvlvimg`. `getUserDataRequest` takes the other user's id as `fpkIdid` and sends it under the key "fupkId".

None of this is a runtime fault. The problem is that the names lie or say nothing. `imageView_1` gives no hint that it is the judge badge, so anyone searching for the judge icon by its id finds one name at the lookup and a different one everywhere else. `and` reads like a keyword typo. `Gbooklvlvimg` doesn't mirror its partner `bookLvimg`. `fpkIdid` doesn't match the "fupkId" key it feeds. Each of these slows down the next person who edits the profile code.

I want plain renames in place. The field should take the same name as its layout id, since the rest of the class already names views after their ids (`img_sex`, `btn_setting`, `tv_userinvitationcode`). The animation local should say what it animates. The grey variable should follow the casing of `bookLvimg` with a G prefix. The parameter should be named after the request key. I could move to view binding or pull the judge-icon logic into its own method, but that widens a naming cleanup into a structural change. It would also touch lifecycle handling I'd rather not disturb here. I'm also leaving the judge-status condition itself alone. It null-checks `myUserData.getJudgeStatus()` but compares against `userData.getUserInfo().get(0)`, and that mismatch probably deserves its own look rather than being folded silently into a rename.

The edge cases are all about not changing strings by accident. The resource name literals "knowledge_lv" and "gknowledge_lv" must stay exactly as they are, because `getResourceId` resolves drawables by those names. The request keys "upkId" and "fupkId" must stay identical. The field is private and the method is private, so callers pass arguments by position and nothing outside the class should depend on these names. Still, I'll search the class for any other use of `imageView_1` so no reference is left dangling, because a missed one would simply fail to compile.

A test only needs to confirm that behaviour is unchanged. With a judge status of "0", the judge icon is visible and its animation is running. With any other value it is gone. A lit knowledge level resolves the "knowledge_lv" drawable and an unlit one resolves "gknowledge_lv" for the same level. The profile request still carries the second id under "fupkId" alongside "upkId". A clean compile plus those checks covers the change.